The card class used throughout the review and storage code is called CaptionRenderer, and its fields have names that say nothing true about what they hold. The deck id sits in endTime, the card id in startTime, the score in depth, ease in lineCount, interval in mode, the review group in lineIndex, and the score history in pageNumbers. Anyone reading the spaced-repetition scheduling or the database writes has to keep a mental translation table, and mistakes are easy. The card type and its fields should carry names that match their meaning, with no change in behaviour.

The session-results code in BackgroundTask does the real scheduling. It picks the cards in HistoryLoader.history that are marked active and whose endTime equals the deck id. It sums depth into ReviewSession.scoreSum. For each card it chooses a band from the score, then derives a new interval and ease from mode, lineCount, dayCode and lineIndex. It weighs depth against the earlier entries in pageNumbers to set lineIndex, pushes onto pageNumbers and dates, and writes rgrp, lsc, lged, ltst, mlhd and dtt back to the "kaart" table, keyed by startTime. The comments already describe these fields as group, lastScoresText, lastReviewTime, ease and interval. The code and its own comments disagree, and that mismatch is the whole problem.

The fix I'm choosing is a pure rename, done in one sweep across the class, FlashDb, the tests and every caller. The class becomes Flashcard. The fields are renamed to match the database columns and the comments:
- active becomes selected, endTime becomes deckId, startTime becomes cardId.
- depth becomes score, count becomes sessionSetting.
- lineIndex becomes group, mode becomes interval, lineCount becomes ease.
- dayCode becomes lastReviewTime and date becomes lastReviewDate.
- pageNumbers becomes scoreHistory and dates becomes reviewDates.
- pageBuffer becomes lastScoresText and dateListBuffer becomes lastTestsText.
- cursor becomes position.

The less obvious ones follow from how they're used elsewhere: topText and bottomBuffer become primaryJson and secondaryJson, and index, scratch and state become penalty, typedAnswer and chosenOption. I considered adding accessor methods or a thin wrapper type instead. That would leave two vocabularies alive and add indirection to hot loops that cast raw ArrayList entries, so a direct rename is cleaner.

The risk is changing behaviour by accident, so nothing else moves. The band thresholds, the 0.61/0.39 and longer weightings, the 25-entry cap on histories, the group cut-offs at 75 and 50, and the 60-point weak-card filter all stay as they are. So do the order of prepareForSave before reading lastScoresText and lastTestsText, and the single transaction around the update loop. Some spots need extra care because they read the same field through different local variables: card, scored, history and saved all alias cards.get(i). Every one of them must map to the same new name. In the group-0 branch, card.group replaces card.lineIndex. In the overdue computation, lastReviewTime replaces dayCode.

Other sites also need the new names. These include the action handler that deletes by cardId and passes deckId onward, the ODS export loop, the random history fill, and the CardList load that sets position. FlashDb needs its static card and readCard updated, including the comments that mention startTime and endTime. ReviewResultsTest builds cards directly, so it has to switch to Flashcard and the new field names. Further files that touch the class probably exist too, such as views and exporters, and each still needs a look so that nothing refers to the old names. The compiler will catch most of them, but comments mentioning old names would silently go stale.

For tests, the existing review-results tests are the right guard. They should build cards with given group, interval, ease, last review date and earlier scores, run a session, and check the stored rgrp, dtt, mlhd, lsc and ltst values. Those results should match what the same scenarios produced before the rename. A case with an empty score history, one with exactly 25 entries, and a group-0 card would pin down the branches most likely to be mis-mapped.